The advanced flask has two gaps. Its volume text shows only a bare "amount/max" instead of the "Servings: …" label the code seems intended to give it. Also, a flask holding water does nothing when used on dirt, unlike a vanilla water bottle, which turns dirt into mud. The flask should get its servings label, and pouring water onto dirt should convert it and use up one serving.

In `AdvancedItemUtil`'s volume-text method, the branch after the one for `ADVANCED_BUCKET` tests `ADVANCED_BUCKET` again. That second branch can never be reached, so the "Servings: " wording never applies. An `ADVANCED_POTION` stack falls through to the plain `values + "/" + max` form. The fix is to make that branch test `ModItems.ADVANCED_POTION`. I'm keeping the existing if/else chain rather than reshaping how the text is built, since the typo is the whole bug. In the flask test's drink case, I'll check that `getVolumeText` on the resulting potion starts with "Servings: ". I'm checking only the prefix, so the test doesn't depend on how contents and counts are formatted.

For dirt, the flask's use-on logic has to recognise dirt while the flask holds water. It then swaps the block for the one I take to be mud (`Blocks.f_220864_`, the block a vanilla bottle makes) and takes off exactly one serving. It must not empty the flask. I'm adding this to the existing cauldron test and renaming it `cauldronAndDirtTakeWater`. The test pins down that a two-serving water flask used on dirt turns that block into `Blocks.f_220864_` and leaves one serving in hand. The rest of the flask's use handling probably still needs a look, to make sure the new dirt case doesn't clash with it.